When a course has no materials, the resource screen shows only a bare line of text saying the teacher has not chosen class materials yet. The empty state should look like the app's standard empty view, so this screen matches others and the message reads as a proper empty state.

At present, when mMaterialBeanList is null or empty, mTvNoResource is a plain TextView. It is made visible and gets the same message, "教师尚未选择上课资料~", through setText on both branches of the CurrentUser.UserType == 1 check. I want the shared empty-state component instead, so I'll retype the field as com.zenreren.common.view.EmptyView and call its showEmpty with the same message. I'll leave the visibility handling and the adapter refresh as they are. The two branches stay identical. Merging them is a separate cleanup.

The view is bound by id, so the layout entry for tv_no_resource probably has to become an EmptyView too. The generated binding must also cast to EmptyView rather than TextView, or the assignment to the field does not compile. I still need to check whether showEmpty handles visibility itself, and whether anything else calls setText on this field. A test should check that an empty or null list shows the EmptyView with that message.